When I open the terms list from the glossary and tap a term, the glossary or flash-card screen that opens has lost track of which chapter I was in and of the chapter list. It should open on the chapter I came from, at the term I tapped, with chapter switching still working, the same way it does when opened from the chapter's terms screen.

Today ActivityTermList reads TermsLists, mListIndex, check and Text from its intent. On a tap it starts ActivityGlossary (check 1) or ActivityFlashCard (check 2) with mListIndex, Term_Index and the terms list. But the mListIndex it receives is the glossary's pager position (mPager.getCurrentItem()), not a chapter index. Nothing about the chapter, neither its index nor the chapter list, reaches the next screen. Activity_Terms already starts ActivityGlossary with List_Index, and I am adding ChapterArrayLists there, so the glossary probably expects those keys. The term list should hand on the same keys.

So ActivityGlossary, when it opens the list, also sends its mListIndex as List_Index and its courseList as ChapterArrayLists. ActivityTermList reads List_Index into a field and passes List_Index on to both targets. It passes ChapterArrayLists straight through from its own intent rather than holding a copy. I keep reading mlistindex, since the adapter still uses it, but I stop forwarding it. If the extras are missing, List_Index falls back to 0 and the chapter list arrives as null, so the receivers still need a look for null handling. A test should go glossary → list → tap, and glossary → list → flash card. It should check that the target gets the original chapter index, the chapter list and the tapped position.